The session manager no longer builds. It still refers to the networking library, the preferences helper, the analytics event builder and the support activity class by names the rest of the app has moved away from. It also misbehaves at runtime. A blocking login can wait hours instead of about thirty seconds. If an auth retry fails, the "auth in progress" state can stay set, which holds back other requests. The login call also ignores the URL handling other requests use. I want it to build against the current names, time out sensibly, and always release the auth-in-progress state when a login attempt ends.

Right now the class imports DefaultRetryPolicy, VolleyError and RequestFuture from packages with unclear names (com.android.a and com.android.a.a). The real library lives under com.android.volley and com.android.volley.toolbox, so I point the imports there. Other screens in this change already call Preferences.getInstance(this), so every Preferences.getPreferences(context) call here becomes getInstance. That touches the constructor, setApiKey, hasSessionExpired, setTargetGroup, signout and the three refresh paths. The analytics builder is called elsewhere with setCategory, setAction and setLabel, so the a/b/c calls in signoutAndGoToSignInScreen become those. logout's parameter becomes android.support.v7.app.AppCompatActivity, which the new sign-in screen also extends. None of this should change behaviour. It is purely about matching the names the project uses now.

Next is the blocking login. It calls future.get(30000L, TimeUnit.SECONDS), which is more than eight hours. The number 30000 clearly means thirty seconds in milliseconds. The retry policy on that request is DefaultRetryPolicy(0, -1, 1.0f), so Volley's own timeout doesn't bound the wait in any useful way. The future's timeout is the only real limit. I keep the number and change the unit to MILLISECONDS. I won't touch the retry policy, because the future's timeout is what callers of the blocking login rely on. Changing both at once would make it harder to reason about which one fires first.

The auth-in-progress flag is the subtler problem. isRequestingAuth is cleared inside some callbacks, for example the onSuccess of refreshTokenAsync and the success branch of refreshTokenSync. It is not cleared on every way a login can end. A network error, a cancelled request, or the blocking path timing out can leave it set, and then anything that waits on it stays stuck. So I put the reset in AuthRetryRequest itself. deliverResponse and deliverError call setRequestingAuth(false) before handing off to super. This covers both constructors, the future-based one and the callback-based one. Setting the flag to false twice on success does no harm. I still need to check what setRequestingAuth does besides assigning the field, in case it triggers queued work that should only run once.

One case this doesn't cover is a timeout in future.get where Volley never delivers anything. Neither override runs then. I'll check that the catch block around future.get, or its caller, clears the flag too, and note it if it doesn't.

The login endpoint currently goes to the constructor as the bare LOGIN_ENDPOINT. Other requests probably build their URL through HttpService.injectTargetGroupToUrl. I pass LOGIN_ENDPOINT through it with a null target group, because no target group is known before login succeeds. I need to confirm that a null target group leaves the URL usable and doesn't insert the text "null". The POST method value 1, the headers, the RETRY_TAG tag and setShouldCache(false) all stay as they are.

For tests, I want the blocking login to give up after roughly thirty seconds when the queue never answers. I want the auth flag to be false after both a successful and a failed AuthRetryRequest delivery, for both constructors. A test should also assert the exact URL the login request is built with. Beyond that, I'll check that the project compiles, since the renamed Preferences, analytics and activity APIs are spread across other files.